Other parts of the app, such as the local friend data source, call `HomeApplication.getInstance().getDaoSession()` to reach the local database. The application class has no such accessor today, so those call sites cannot work. The application also has no place to record whether the message server connection is up, and no way to tell which process it is running in. The application object should expose all three of these: a lazily opened local database session, a shared connected/disconnected flag, and the current process name.

Right now `HomeApplication` holds a static `instance` and, in startup, subscribes to logout events through `RxBus`. It does nothing with the local database. The friend data source already reaches the greenDAO `FishUserDao` through `getDaoSession()` to insert a fish user when a request is accepted and to delete one by key. So I need an accessor on the application that returns a `WaterGlassDaoSession`. I'll open it lazily on first use instead of in `onCreate`. That way no process opens "waterglass.db" unless it actually touches the database. It also keeps startup cost down, and the app probably runs extra processes for the messaging SDK.

I'll mark `getDaoSession` as synchronized so two threads asking at the same time can't each build a helper and leave two writable connections. The helper is an anonymous subclass of `WaterGlassDaoMaster.SchemaOpenHelper`, opened with a null cursor factory. If an upgrade hook is needed later, it can go there. Alongside this I'll add a static `getProcessName(Context)`. It walks `getRunningAppProcesses()`, compares each pid with `Process.myPid()`, and returns null when the manager or the list is missing. Callers have to handle that null. I'll also add a plain `connected` field with a getter and setter so the message-server status can be shared.

Tests should check three things. `getDaoSession()` returns the same instance on repeated calls, including concurrent ones. Inserting through `getFishUserDao()` and then deleting by key leaves no row behind. `getProcessName` returns the main package name in the main process. I should also check where the flag gets set and whether anything opens the database from a secondary process.